Turning a Base64 RSA key string into a PublicKey or PrivateKey in RsaUtils fails whenever the Bouncy Castle ("BC") security provider is not registered. The failure is silent: a stack trace is printed and null comes back. Keys should load using whatever RSA support the platform provides, so the helpers work on devices and runtimes without BC. Callers should still get null when a key cannot be parsed.

Both key-parsing helpers ask KeyFactory for ALGORITHM from the "BC" provider by name. This applies to the public one, built from an X509EncodedKeySpec, and to privateKeyFromString, built from a PKCS8EncodedKeySpec. If that provider isn't registered, getInstance throws NoSuchProviderException. The catch block swallows it and the method returns null, so the caller just sees a missing key. Nothing in these keys needs BC in particular. X.509 SubjectPublicKeyInfo and PKCS#8 RSA specs are standard, and the default provider handles them. On Android, asking for "BC" by name is also probably discouraged or unsupported on newer versions. The fix is to drop the provider argument and let provider selection happen normally. I could instead register BC at startup, but that adds a dependency and ordering concerns for no benefit here.

Once the two-argument overload is gone, NoSuchProviderException can no longer be thrown. Its catch clauses become a compile error and have to go. The comments that mention the BC requirement also need updating. The NoSuchAlgorithmException and InvalidKeySpecException handling stays as is, so a malformed key string still yields null. The NoSuchProviderException import may become unused; I should check whether anything else in the class still uses it. A test should round-trip a generated key pair through these string helpers with no BC provider installed and get non-null keys. It should also confirm that garbage input still returns null.